Reading track info from an asset file can throw away good results. If closing the file descriptor fails after the metadata has been read, the task returns empty info instead of what it read, and it releases the retriever a second time. A successful read should always be returned, and cleanup should happen exactly once.

Right now `doInBackground` reads with `RemoteInfoTask.read`, then releases the retriever and closes `files[0]` inside the same try block. A catch for `RuntimeException | IOException` repeats that cleanup and returns `TrackInfo2.empty()`. The catch therefore covers the close too. An `IOException` from `close()` makes the info already read get dropped, and `release()` then runs twice. The duplicated cleanup is also easy to get out of step.

I'll return the read result straight from the try and put release-and-close in one finally. That finally keeps its own swallow of `RuntimeException | IOException`, so a failing close can't hide a good result. Once close is out of the try body, nothing there throws `IOException` any more, so the catch has to narrow to `RuntimeException` or it won't compile. A failed `setDataSource` or read still gives empty info.

Tests should pin down three things. A close that throws still returns the info that was read. A read that throws gives empty info. Release and close each run once on both paths.